When mock location is on, the GPS fixes pushed to the test provider report the wrong speed, about 1.85 times too fast. Apps reading the mocked location need the real ground speed in metres per second to match what the receiver reports.

In EosLocationProcessor, each valid fix builds a mock Location and sets speed as position.speadKnots times 0.514444f, which is the knots-to-m/s factor. The value in that field is actually km/h, despite its name (probably fed from the receiver's km/h speed output). So a km/h number gets the knots factor. Since 0.514444 × 3.6 ≈ 1.852, every mocked speed comes out about 1.85 times too high. The fix is to divide by 3.6 instead, keeping the trailing toFloat() and everything else in the apply block as is. Renaming the misspelled, misleading field would be clearer, but it touches code outside this processor, so for now I only update the comment to say the field holds km/h.

The test should drive the receiver at a known speed in knots and check the pushed fix. At 4 knots the result should be about 2.058 m/s, within 1e-3. That catches both the old factor and any double conversion.